The share-selection test for the audio list doesn't mount the screen the way the app's route table does. It wires its own copy of the list body by hand. It should render the audio list through the route table's real body, so the test covers the screen users actually get.

Right now ShareSelectionTest registers the audio route with host.route and a hand-written lambda. The lambda fetches an AudiosViewModel from host.model, casts the composer to Scope2, and calls CollectionUtils.bind with it. That duplicates what ActionDispatcher3 kind 4 does in the route table. A companion test's comment says that body was kept out of the build until AlbumsCategory compiled. If the test keeps the copy, the real dispatcher path stays untested and the copy can drift from it.

Now that the directory pieces compile (ScaffoldLike and LambdaHolder have real bodies), I can register ActionDispatcher3(4) directly with host.sink.composable for RouteAudios.INSTANCE.c(). I'll make the same swap in AudioListTest and DeleteFromListTest so all three mount the list the same way, and drop the now-unused imports of AudiosViewModel, CollectionUtils and Scope2. The rest of the test stays unchanged. It waits until "two" shows, long-presses "one", then checks that both tracks reach the queue and the share sheet. That now pins down that selection works through the real route body.